Signing out (clearing the customer token) resets only part of the local state, and images fetched from the remote source are only transformed and never kept. The next steps then miss the images, and a later session may see leftover data. Both should work fully.

The sign-out routine calls resetLocalState and then setCustomerToken(null). I want it to go through the routine that clears the whole local session instead. The method has two paths that depend on the stepMirror arithmetic. One of them ends in throw null, which is unclear to me. Each path makes the same reset-then-clear-token pair, so both need the new call, or they will drift apart. The explanatory comment still fits, because the order (session first, then token) stays the same.

In the images flow, the Observable from RemoteDataSource.remoteDispatch maps each ResponseGetImages through repository.mapImages(types, images). That only changes the response. I will route it through saveImages, which probably stores the images by type and still returns the response, so callers downstream see no change. I still need to check that saveImages and clearLocalSession exist with matching signatures in this class.

A test should pin down three things. The images are stored after the request. The same response still reaches the subscriber. Sign-out leaves no session data and a null token.